TmgAdMediatorView imports its reactive types through placeholder `unnamed.*` aliases: AndroidSchedulers, BehaviorSubject, CompositeDisposable, ObservableSource, RxFunction and Subject. Other files already use the real RxJava 2 types, so these names sit apart from the rest of the project and from the library they stand for. The view should use the standard RxJava 2 classes directly, with its ad-loading retry behaviour left unchanged.

At present the file imports `io.reactivex.Observable` correctly. It takes everything else reactive from `unnamed.*` names, and `errorRetryLogic` is typed and built as an `RxFunction<Observable<Throwable>, out ObservableSource<*>>`. The same migration is happening in sibling files. RxRetry moves from `RxFunction`/`Observable2` to `io.reactivex.functions.Function`/`Observable`. The fix is to point each import at its RxJava 2 package (`io.reactivex.android.schedulers`, `io.reactivex.subjects`, `io.reactivex.disposables`, `io.reactivex.functions`) and build `errorRetryLogic` with the SAM constructor `Function { errors -> ... }`. Adding a typealias would only keep the odd names around.

In Kotlin, the name `Function` could be confused with `kotlin.Function`, but the explicit import wins over the default import, so I'll leave it imported rather than adding an alias. `unnamed.KeyboardVisibility` is not an Rx type, so it stays. Tests should confirm that the three `errorRetryLogic` branches still behave the same. A disabled placement hides the view and passes the error on. An unavailable mediator waits for the next installed mediator. Any other error is passed on.